The test helper that brings up the SDK host activity and enters a singer's room does not behave like the real app. Room entry goes straight through the switcher rather than the tap path. The room page classes registered at first focus are never set up. Each test's activity and its pages stay on FragmentControl's stack into the next test. "Entered" also means only that the current room's owner matches, not that the chat has announced the viewer. Tests built on it, such as gift and relation tests, need room entry that goes the way a user's tap does, completes fully, and leaves nothing behind for the next test.

Right now start() builds and sets up MainActivity and throws away the controller. Nothing can pause, stop or destroy that activity later. Its pages stay on FragmentControl's stack and carry over into the next test in the same process. enter() calls RoomManager.getSwitcher().switchSinger(singerUid, null) directly, which skips the jump path a singer tap goes through. It then waits only until the current RoomInfo's owner id equals the singer uid. The room's chat may not have announced us yet at that point, so a test that sends a gift right away and waits for a "notifygift" system message could race the chat joining.

So I'll keep the ActivityController in a private field with a private constructor. close() can then pause, stop and destroy the activity and clear FragmentControl's stack. start() will also clear the stack before building a new host, in case an earlier host wasn't closed cleanly. It will call cn.zenrevik.ui.helper.JumpUtils.init() so the room page classes the app registers at its first focus exist in tests too. That init lives in a different package from the show-side JumpUtils I use for the jump. Both have the same simple name, so one has to be fully qualified.

For entry I'll go through JumpUtils.jumpToRoom(singerUid, false), the way a tap does, instead of the switcher. Room jumps are throttled to one per 800 ms. Tests that enter rooms back to back would have a second jump silently dropped. I'll keep a static timestamp of the last jump and idle until 850 ms have passed since it, a small margin over the throttle. It has to be static because the throttle probably lives in static state that spans hosts within a run. If the wait comes out negative, Idle.forMillis should just return at once, but that needs a check.

For "entered" I'll attach a JsonResultAdapter on OBSERVER_CHAT_MGR before jumping. It collects the chatid of each "notifyenter" system message. The wait then requires the owner match and that the current room's chat id is among those collected. Attaching through attach() means close() detaches it along with the test's own observers. The 8000 ms bound stays.

One edge case is that the listener must be in place before the jump, or a fast announcement is missed. Another is the order in close(). Observers are detached first, the room is exited if there is one, and the activity is destroyed and the stack cleared after that. The room pages are then gone before the next start(). The 50 ms idle stays at the end.

The tests to pin this down are the gift test and the relation test. The gift test sends gift "2" with count 3 to singer "2002" and expects a single "notifygift" from the chat decoding to Rose from Lin. The relation test reuses start() and login() without entering a room. Running the gift class's two tests after each other also checks that the throttle wait and the stack cleanup let a second host enter cleanly.